When forwarding an image or video from the viewer to a contact who has no private chat yet, the forward waits for a chat-creation response. Any chat-creation response that arrives in the meantime, including one from another, unrelated request, is taken as the target chat. The attachment can then go to the wrong conversation. Forwards should only go to the chat created for that forward.

Right now, when `queryChatRoomByCreaterId` finds no existing room, the activity registers `forwardObserver` for `CreateChat_Response` and sends a create-private-chat request under a fresh random UUID. That UUID is never stored. The observer's `run()` then takes the first `CreateChat_Response` it sees, removes itself and forwards `forwardAttachId` into whatever chat came back. `MessageSubject` broadcasts to every observer of that type, so a chat created somewhere else in the app at the same moment looks exactly the same as ours. I'll keep the temp id in a `forwardTempId` field and pass that same value to `buildCreatePrivateChatRequestMessage`.

In the observer, a successful response whose `getCreateChat().getChat().getTempId()` doesn't match `forwardTempId` returns early, before `removeObserver`. That way we keep listening for our own response. I only filter successful responses, because a failure may not carry a chat with a temp id. A failure therefore still ends the wait as it does today, even if it belongs to another request; that is a gap worth a look later. Other message types handled by the same observer are left as they are. A test should show that an unrelated successful creation neither consumes the observer nor triggers a forward, and that the matching response still forwards the attachment.